The delete-group-member screen no longer lines up with the shared group-chat and friend-list contracts. Those now hand member and friend lists over as read-only lists that may be null. The screen needs to match them again, keep its tick-to-select behaviour for removing members, and still ignore empty or missing member replies. It matters because the whole friends/group-chat area should build against one consistent set of types.

Right now the activity overrides getChatMemberList with a MutableList<out FriendsEntity>? and getFriends with a non-null MutableList<out FriendsEntity>. GroupChatSettingView is moving both to List<FriendsEntity>?, so both overrides have to follow. In GroupChatSettingPresenter the member list is built with non-null elements, so List<FriendsEntity> fits cleanly. getChatMemberList already returns early when the list is null or empty, which keeps the current rows in place, so a nullable read-only parameter needs no new guard. getFriends has an empty body here, so only its signature changes. The filtering against userId read from SpUtil stays as it is.

The screen also builds FriendsAdapter with delMode = true. SelectFriendActivity is switching to isChoose = true, so the adapter probably now exposes a single selection flag under that name. I'll use it here too rather than keep a separate delete mode. Its behaviour for the iv_group_choose tick still needs a look. The refresh setup currently calls reFreshLayoutInit as an extension on refreshLayout. I'll call it as a function that takes the layout instead, which probably matches a helper in the base class, though I still need to confirm where it lives.

A test should check three things:
- a null or empty member reply leaves the adapter's rows unchanged;
- tapping a row or its tick toggles localChoose and redraws the tick;
- the current user is filtered out of the member list.